The run store's worker still depends on the old version store and on repository helper methods for its own reads and writes: track points, details, the profile, the track clean-up and the per-detail distance fixes. These should all go through the same transaction helper the upload and summary tasks now use, and every changed row should be left unsent so sync picks it up. Recalculating detail distances currently writes each detail on its own, so a failure part-way leaves a run half-updated; it should be all or nothing. The finished-statistics upload must also receive its "has track" and "completed" flags correctly.

SyncRunner takes a RunRepository and a VersionStore, and runs everything on its single worker dispatcher. Its read helpers delegate straight to repository methods: loadRunStat, gpsPoints, details and userProfile. The two writes do the same. applyTrackCleanup hands the removed ids and distances to the repository. recalculateDetailDistances loops over the details and calls updateDetailDistance once per closed detail with at least two points in its span. The tasks around it, StatisticsUploadTask, StatsCheckTask and RunSummaryTask, are moving from TransactionRunner.perform to Checks.execute, and the sync bookkeeping is moving from VersionStore to SyncTables. That leaves the runner as the one piece still on the old path.

I want the runner's own reads and writes to be plain connection actions, run through Checks.execute on repository.database, like the tasks. One small class, RunStoreQuery, is a function from an SQLiteConnection, and an integer kind picks the query. Kind 0 returns live track points, del = 0, ordered by date then id. Kind 1 returns live details ordered by tsStart then id. Kind 2 returns the first profile row, or null. Kind 3 deletes the removed points and sets distanceM on the kept ones. Kind 4 sets distanceM on details. Both writes also set versionOut = 0, so the changed rows count as unsent. Reads pass the flags true, false and writes pass false, true, matching how the tasks call it. I could have kept a repository method per operation instead, but then each one carries its own transaction handling. Routing through Checks.execute gives every operation the same transaction path.

recalculateDetailDistances is the one that actually changes behaviour. I'll first collect a map from detail id to distance, keeping the same rules. Details with tsFinish <= 0 are skipped. A point belongs to a detail when date / 1000 falls inclusively in tsStart..tsFinish. Details with fewer than two such points are skipped. The distance is the last point's distanceM minus the first's. Then one kind-4 execution writes the whole map, so either every detail is updated or none is. I use a LinkedHashMap so the writes follow the detail order. When the map is empty the execution simply runs no updates. The details come from the runner's own details(), which nests a withContext on the same dispatcher; that is fine.

Some smaller fixes come with it. loadStat should call repository.loadStatistic, the same call loadStatistic already makes, and cast the result. The StatisticsUploadTask call passes completed before hasTrack. Probably the task's constructor takes hasTrack first, so I'll put hasTrack before completed; I still need to check that order against the constructor. The versionStore property becomes SyncTables. StatsCheckTask uses it as workoutSyncManager, so its type has to fit there. The list casts on the read results need @Suppress("UNCHECKED_CAST").

Other places have to move too. WorkoutEngineTest builds SyncRunner(RunRepository(), SyncTables()). RunSummaryTask builds a StatGpsEntity through the longer constructor the row mapper uses. Kind 5, which finishes a draft, is used by DraftTask rather than the runner. Whether the old repository helpers can be deleted still needs a look at their other callers.

Tests should pin down a few things. gpsPoints and details must leave out rows with del set and return them in order. Clean-up must delete the listed points and store the given distances. Updated rows must have versionOut 0. recalculateDetailDistances must write last minus first for each closed detail, and leave open details and ones with fewer than two points alone. userProfile must return null on an empty profile table. One more test should check that the upload task's hasTrack and completed values end up in the right places.